In BaseSoftUtils, the search runnable keeps its snapshot of the UI handler in a local named uiConference, and isSortUserName uses a misspelled local, frineSize. Both names are misleading and hard to follow. They should be replaced with clear names so the code is easier to maintain, with no change in behaviour.

In run(), the volatile uiHandler is read once into a local. That local is then used for two things: the null guard that stops work after the screen has closed, and the final postEx call that returns results to the UI thread. The local is called uiConference, which suggests a conference object and not a handler. I'll rename it to handler. It must stay a single local read so that the null check and the post use the same value. Re-reading uiHandler would allow it to become null between the check and the post.

isSortUserName stores sortList.size() in a typo'd variable, frineSize, only to compare it with 200. Returning sortList.size() < 200 directly is clearer. The boundary stays strict: a list of exactly 200 still gives false, which matches the doc comment. None of this changes behaviour. Existing tests, if any, should still show that a list of 199 sorts by user name and a list of 200 does not, and that the search does nothing once uiHandler is null.